Across the Android UI code, imports are renamed with aliases that hide the real class names. DisplayUtils is imported as DimenUtils, and in other files ScreenDescriptor appears as AnalyticsPage and InstanceHolder as AppComponent. The misleading names make it hard to see what a call actually uses, and searching for the real class misses those usages. The code should refer to these classes by their actual names, with no change in behaviour.

SlidingTabLayout imports app.delivery.DisplayUtils under the alias DimenUtils. Its only use in the lines I'm touching is edgePadding, computed as DimenUtils.dpToPx(4). The alias makes a reader think there is a separate DimenUtils class. It also means a search for DisplayUtils misses this caller. The fix is to drop the alias, import DisplayUtils directly, and call DisplayUtils.dpToPx(4). Since this is just a rename, the value, which is 4 dp converted to pixels, stays the same.

I considered keeping the alias and renaming the class instead. I rejected that because the same cleanup is going through ToolbarButton, CategoryFragment and RecipeDetailsFragment, which all move to the real names. Those files also drop aliases for AppCompatTextView, ContextCompat, InstanceHolder and ScreenDescriptor. I still need to check whether SlidingTabLayout uses DimenUtils anywhere else, because a leftover reference would stop it compiling. No new test is needed. Successful compilation plus the existing layout checks should confirm that tab edge padding is unchanged.